The recomposition lambdas in Function2Adapter (tabs, layout, item and the restart path that uses the captured recompose scope) derive their changed flags through UiHelpers.mixBits. That is an unclear, UI-flavoured helper name for what is really the Compose runtime's changed-flag update. Other lambdas in the project are being moved off mixBits onto the runtime's flag-update entry point. This file should follow suit, so that every restart lambda computes its flags the same way and a reader can see what the value means.

Each branch in Function2Adapter does the same thing. It casts the composer, reads and ignores the incoming changed argument, then ORs bit 0 into a captured field. One branch uses this.changed and the others use this.bufferSize. The result goes through UiHelpers.mixBits, and that value is passed as the final changed argument to calls such as CameraConnectionScreens.tabs, ComposeLayoutHelper.layout and LayoutNode.item. The name mixBits hides the intent. The value is the runtime's updateChangedFlags result for a forced recomposition.

I'll call ComposerKt.updateChangedFlags directly, keeping the argument exactly as it is, with the captured field ORed with 1 in every branch. A wrapper helper with a better name is the other option, but that adds another layer. ComposableLambda is moving to ComposerKt.updateChangedFlags too, so this file should match it. Some other lambdas go to Sx.V instead; whether those paths are meant to share the same underlying function still needs a look. One thing I must keep: in ComposableLambda, one branch applies bit 0 after the update rather than before. In this file every branch ORs before, so nothing here reorders.

I should check afterwards that UiHelpers.mixBits has no remaining callers before deciding whether to remove it. A useful test runs each branch with a known captured flag value. It should assert that the callee receives updateChangedFlags(field | 1), and that the incoming changed argument still has no effect.